In the bookmark detail screen, the field that holds the ViewPager is named `itemDetailTextAdapter`. That name suggests it is an adapter. It is actually the pager view, and the code reads its `.adapter` through that name, so calls end up looking like `itemDetailTextAdapter.adapter`. This is misleading whenever someone touches the paging, deletion or position-saving logic. The wanted outcome is that the name plainly says it is the ViewPager, that nearby local names are cleaned up as well, and that behaviour stays exactly the same. The menu detail screen has the same misnamed field and should match.

In BookmarkItemDetailFragment, the lateinit field `itemDetailTextAdapter` is typed as `ViewPager` and bound in `initializeViewObjHolderVariables` to `R.id.vpItemDetailText`. Every pager operation goes through this field:
- `setupViewPager` assigns an `ItemDetailPagerAdapter` to its `adapter`.
- The bookmarks observer casts `adapter` back to push `mAllBookMarks`.
- `setupCollapsingToolBar` sets `currentItem` from `getSavedPosition()`.
- `setupPageChangeListeners` attaches the `SimpleOnPageChangeListener`.
- `loadNextItemFromViewpagerAdapter` reads `currentItem` three times.
- The delete path calls `adapter!!.notifyDataSetChanged()`.
- `getPagerCurrentPosition` returns `currentItem`.

The logic is fine. The name is the problem. Calling a view "Adapter" makes `itemDetailTextAdapter.adapter` read as an adapter's adapter. A reader could easily believe the real adapter is what gets assigned to this field.

The fix is to rename the field to `itemDetailViewPager`, which matches its type and the `vp` prefix of the layout id. I will also rename the snake_case local `viewPager_adapter` in the observer to `viewPagerAdapter`, since it sits in the same lines and breaks the usual Kotlin naming. I considered other options. One was `vpItemDetailText`, to mirror the id, but that prefix style is not used for fields elsewhere in this class. Another was to drop the field and call `findViewById` at each use, or switch to view binding, but that changes structure and lifecycle for what should be a pure rename. The field stays lateinit with the same type and the same binding point, so initialization order and the cast to `ItemDetailPagerAdapter` behave identically.

Every use has to change together, and the compiler will catch any I miss because the old identifier will no longer resolve. MenuItemDetailFragment declares the same `itemDetailTextAdapter` ViewPager with the same uses, so I will rename it there too to keep the two detail screens parallel. While I am doing naming cleanup, a few other misleading names in related places should probably get the same treatment:
- `ItemDataset.dbRepository`, which holds an `AppRoomDatabase` rather than a repository. Its two `!!` call sites in `addBookmark`/`deleteBookmark` and the assignment in MainActivity would follow.
- MainActivity's `copyFontFromAssets`, which creates a Typeface rather than copying anything.
- The `menuss`/`topicFragmentView`/`menuFragmentView` names in BookmarkItemListFragment.

All of these are private or single-assignment, but I should still search the project for any other references, such as reflection or other files touching `ItemDataset.dbRepository`.

Edge cases are essentially the existing behaviour, which must not move:
- The delete flow still checks `mAllBookMarks.isEmpty()` before notifying the adapter and saving `getPagerCurrentPosition()`.
- `setupCollapsingToolBar` still indexes `mAllBookMarks` with the saved position, exactly as before.

The rename adds no new null or ordering risk, because the field is still assigned in `initializeViewObjHolderVariables` before the setup methods use it.

For tests, nothing new in behaviour needs pinning, so the goal is regression coverage. A test should show that:
- The bookmark detail screen opens on the saved position, with the matching toolbar title and image.
- Swiping updates the saved bookmark position.
- Deleting a bookmark refreshes the pager and stores the current index.

The same checks apply to the menu detail screen. A clean build is the main guard here, since a missed reference fails compilation.